The comments in AddIntegralActivity's tab click handling give hard-coded values for current_click: 1 for the today-birthday tab and 2 for the total-point button. Those numbers can drift from the constants that are actually assigned, and readers may trust the comment and get it wrong. The comments should describe the behavior without naming specific numbers.

In the click handling, each branch checks whether current_click already differs from its tab constant. If it does, the branch swaps the fragment in hrt_addpoint_fl, which is TodayBrMemberFragment for HRT_ADDPOINT_BT_TODAYBIRTH_IS_CLICK and ZeroIntegraFragment for HRT_ADDPOINT_BT_TOTALPOINT_IS_CLICK. It then assigns that constant to current_click. The code only ever assigns the named constants, yet the comments state the literal values 1 and 2. Whether those literals still match the constant definitions needs a look, and other changes in the project may touch those constants. In either case a comment that repeats a number is a second source of truth.

I'll reword both comments to say current_click is set to the tab's own value. I won't update the numbers, because that would just move the drift risk. Behavior does not change. The fragment replacement, the commit, and the assignment all stay as they are, so no test is needed. Any other comments in this file that quote these constants' values should probably get the same treatment.